Vanilla Restore has no handling of spawn chunks. I want spawn chunks kept loaded around the world spawn, the way older vanilla versions did, so that contraptions and farms built there keep running. The behaviour should follow the mod's config.

Right now onInitialize only loads VanillaRestoreConfig and logs where the config lives. No per-tick hook is registered, so nothing the mod does can reach a running server. Keeping spawn chunks loaded needs work on the live server, probably chunk tickets that are (re)applied around spawn. Spawn can move and worlds load after startup, so a one-off action at init won't hold. I'm putting the logic in a new feature class, SpawnChunks. Its tick method is registered on Fabric's ServerTickEvents.END_SERVER_TICK. The initializer stays a thin wiring point, and further features can follow the same pattern.

Because tick runs every server tick, it has to be cheap. It should probably only act when the spawn position, the world, or the config setting changes, not reissue tickets every tick. It also has to handle the feature being turned off by releasing any tickets it already added.

A test should check three things: chunks near spawn stay loaded with no players nearby, moving spawn moves the loaded area, and disabling the config stops the forced loading.